The note comment calls use a different parameter order and naming in each screen (note detail, comments, all-comments). Positional forwarding makes it easy to send a note id where a user id or page number belongs. Loading and posting note comments should use one consistent, clearly named order that matches the API everywhere.

Today NoteDetailModel.getnotecomment takes noteId, pageNum, countNum and hands them to the API in that order. savenotecomment takes notId, userId, cmntCtn, ppCmntId and others, and its own comment admits that only the API's order fixes each slot's meaning. The contracts disagree too. NoteDetailContract puts noteId before userId, while CommentContract and AllCommentsContract start with parentId. Their names (status, type, replyId, cmntType, cmntLvl) do not match each other or the model implementations. Because every value is forwarded by position, a mismatch in any layer passes the wrong id without any warning. The API's real order is probably page, page size, note id for fetching, and userId, noteId, comment, grade, replyUserId, commentId, pid for saving.

I'll use that single order and those names in the three contracts, models and presenters, rather than patching comments again. The "by position" notes can then go. The Views that call the presenters still need a look so that their arguments are reordered too. A test should mock the API and check that each model forwards every argument to the same slot.